Version checks in PackageManagerCompat compare Build.VERSION.SDK_INT against the bare number 26. That hides which Android release the branch is about, and it doesn't match the readable style other code is moving to. Express these checks in terms of the named Android release so intent is clear.

In PackageManagerCompat, two places gate on API 26 with a literal. The first is deletePackageAsUser, which uses the service binder below 26 and the PackageManager instance from 26 on. The second is the PackageInstaller construction, which picks a constructor taking the IPackageInstaller, a package name String and an int user id when SDK_INT is at least 26. The literal is correct, but a reader has to know that 26 means Oreo. I'll switch both to Build.VERSION_CODES.O, which is the same value. The comparison operators stay exactly as they are, so behavior doesn't change at any level, including the boundary at 26 itself.

The same cleanup belongs in InstallParams.canUseSession, which has an identical 26 check. It also fits NoNetworkPlaceholder, where a raw flag integer should become Intent.FLAG_ACTIVITY_NEW_TASK with the matching import. There's no new behavior to test. The existing paths on either side of API 26 should simply keep taking the same branches.